The GameSession field that holds the GameRenderer is called `settings`, but it is the renderer. It owns the view size, the minimap, the batch and the fade overlay. The name sends readers looking for configuration when they want rendering state, and it is easy to mix up with the real GameSettings class. Rename it so that every touch and rendering caller reads clearly. Behaviour should stay exactly the same.

In this touch view, every use of the session's renderer goes through `game.settings`. That covers the minimap's `getChatHeight()` for the top-left corner that swallows touches, `viewHeight` for the joystick release multiplier, and `viewWidth`/`viewHeight` passed to `setupJoystick`. The same view also writes static flags such as `GameSettings.darkMode` a few lines away, so `game.settings` and `GameSettings` sit side by side while meaning unrelated things. The type of the field is GameRenderer. I am renaming the public field on GameSession to `renderer`, and the constructor parameter with it, and then following every reference.

The rename breaks compilation wherever the old name is used, so the callers change with it. In this file that means both corner-touch checks and the joystick code. Elsewhere it means InputSendThread's centring on `viewWidth / 2` and `viewHeight / 2`, and Minimap's `world.settings.fadeOverlay` and `batch`. PointerRenderer and ArrowRenderer also keep their own `settings` field for the renderer, and I rename those to match. Other files probably still reference the old name, and the compiler will list them.

I am not adding a getter or keeping a deprecated alias. A second name would keep the confusion alive. The null checks on `game` and on the minimap stay exactly as they are, since the minimap can be absent before setup. No new test is needed because behaviour does not change. Existing input tests should still pass: a touch inside the chatHeight corner is consumed, and a release at stick value 0.5 on a 1000 px view gives an offset of 50.